Several test classes each repeat the same expression call and cast to build the list of record types the chat sees. That duplication is noisy and easy to get subtly wrong. The tests should obtain the visible record types from one shared place on the test host.

Right now QueryFormattingTest's start method evaluates sys!queryRecordsForMultiRecordsChat() through host.eval. It casts the value to ImmutableDictionary[] and passes it to MultiRecordChatRecordTypeConverter.convert. SchemaReductionTest and QueryValidationTest repeat that same sequence. ChatPipelineTest and the ask helper in ReactLoopTest inline it when they build a MultiRecordsChatConversation. Any change to the expression or to the conversion would mean editing five places.

TestHost already owns eval, so I'm giving it a method that returns List<MultiRecordChatRecordType>, performs that same eval, cast and convert, and throws Exception like eval does. A static helper in each test would keep the duplication, so the host is the better home. Each test then calls host.recordTypes(). That lets me drop the converter import and, where nothing else uses it, the ImmutableDictionary import. The behaviour must stay identical, so the existing tests passing unchanged is the check. No new test is needed beyond that.